The legacy sync tasks for training sessions, and their nested exercise and note/feeling tasks, still report outcomes through the old success/partial/failed enum nested in the legacy sync task class. The rest of the sync code is moving to one shared result type in the sync models package, so that legacy and newer sync paths report outcomes the same way. Training sessions should report and read results in that shared form, without changing behaviour. The same outcomes must still decide whether a session joins the user's list, whether exercise finalize runs, and whether children count as synced.

Today the session sync task's `call()` starts from `SyncTask.Result.FAILED` and switches to `SUCCESSFUL` when the session both loaded and was stored. It also switches to `SUCCESSFUL` when a device or remote delete succeeds, and when no deletion was attempted, in which case the session counts as already deleted. Afterwards it adds the session to the user's training session list if the result is successful or `loadOK` is true, and only when `isLoadedFromStorage` holds. Elsewhere in the file, code waits on `SyncTaskHandle` futures for exercise tasks and compares their results against the enum constants. One loop drives the finalize flags: SUCCESSFUL sets `needFinalize`, PARTIAL sets it and clears `successForFinalize`, and FAILED only clears `successForFinalize`. `NoteAndFeelingSyncTask` follows the same pattern, and it reports success when the remote service is unavailable.

The need is consistency. The base `SyncTask.call()` is moving to the shared `SyncTaskResult` type, and other entities such as `Award`, `RRRecordingTest`, `DailyActivitySamples`, `TrainingSessionTemporary` and `PayableFeatureList` are moving with it. Every override in this file, and every place that reads a handle's result, has to follow, or it won't compile. Converting at a boundary while keeping the enum internally is possible, but the overridden signature is fixed by the base class. A mapping layer would only add a second vocabulary to keep in sync.

The new type is shaped differently. `Failed` and `Partial` are singletons reached through `INSTANCE`, so identity comparison still works for them, and I can keep the existing `==` checks. `Success` is a class built with two boolean arguments. Each success is a fresh instance, so `== SUCCESSFUL` checks must become `instanceof SyncTaskResult.Success`. This matters in two places: the final add-to-list condition and the finalize loop. If I leave an identity check against some success value, sessions without `loadOK` silently drop out of the list and finalize runs only when some exercise is partial. The meaning of the two booleans is unclear from this code. Legacy tasks have no such information, so I pass `false, false` everywhere, as the other converted entities do.

The branch order must be kept exactly. In the deletion path, `deviceResult` falls back to the current `result`, which is still the failed instance at that point, when the device delete fails or the device has no copy. The remote-only delete overrides it only on success. The `deletionAttempted` override to success and the `isLoadedFromStorage = false` reset stay as they are. The exercise-collecting loops keep their distinct rules. Two of them return false only on `Failed`. The one around line 975 returns false on `Failed` or `Partial`. When `getResult` throws, the finalize loop should still treat the exercise as failed.

Beyond this file, `SyncTaskHandle.get()` and the static `getResult` helper have to return the shared type. The exercise task classes these handles wrap also need converting. I'll probably need to check each for stray enum references, and check any remaining callers of `SyncTask.Result` in the project.

Tests should cover several cases. A session with `loadOK` true but a failed store is still added to the list. A fully stored session is added. With no deletion attempted, the result is a `Success` and the session is not added. A failed device delete with no remote copy yields `Failed`. For the finalize loop, a mix of `Success`, `Partial` and `Failed` exercises should produce the right `needFinalize` and `successForFinalize`. The note/feeling task should return `Success` with no remote available.